The shared composer wrapper that Compose screens use to call into the app's content functions is called `de0`. Other helper types have names like `n83`, `f83`, `w13`, `do1` and `tc5`. These names say nothing about what the types do, which makes the screens hard to read and maintain. They should get descriptive names throughout the codebase.

Each screen, including this settings screen, reaches into the wrapper by calling `de0.wrap(currentComposer)`. In SettingsScreen the result is passed into `SettingsItemContent(...).invoke(SettingsColumn, …, 0)` for every detail row. The name gives no hint that the object adapts the current Compose composer into what these content functions expect. The same cryptic name shows up in AboutScreen, PlayerScreen, EpisodeActionsScreen, PlayerComponents' function signatures and the test for EpisodeRowContent. Nothing is wrong in how it behaves; the cost is in reading it. I'm renaming the type to `ComposerAdapter`, since it adapts the composer. The sibling types get the same treatment: `n83` becomes `AppNavController`, `do1` becomes `NoArgLambda`, `tc5` becomes `UnitResult`, and so on.

The rename has to reach every import and reference at once. Otherwise the code stops compiling. Here that means the import line and the single `wrap` call site; the call's arguments and order stay as they are. Any remaining references in other files still need a look. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing tests that compose through the renamed adapter, such as EpisodeRowContentTest, should still compile and pass.